On the "my searches" list screen, the pull-to-refresh spinner and the initial progress view misbehave. The spinner is dismissed as soon as a new page of data is handed to the list, not when the refresh has actually finished. The progress container only goes away once pagination reports its end, so a list with more pages can leave the progress view up. The screen should drop the spinner when the refresh stops loading and hide the progress and empty views once the refresh is done, while still showing the empty state for a truly empty list. The adapter's load-state callbacks should also stop when the view is destroyed.

Right now the swipe refresh is turned off inside the `items.collectLatest` block, right after `adapter.submitData(it)`. `submitData` suspends while that generation is being presented. So `isRefreshing = false` runs late, or not at all when `collectLatest` cancels the block for a newer generation. Either way it has nothing to do with whether the refresh load finished. The load state listener has the same kind of gap. It only acts when `source.refresh` is `NotLoading` and `append.endOfPaginationReached` is true. If more pages remain, or the refresh ends in `LoadState.Error`, `progressContainer` and `emptySearch` stay in whatever state the layout left them.

For the spinner, I'll tie it to the load states I already collect from `adapter.loadStateFlow`. That collector updates the prepend and append progress, so it is the natural place to also set `binding.refreshLayout.isRefreshing = false` whenever `states.refresh` is not `Loading`. Then the call inside the `submitData` block can go.

For the listener, I'll restructure the condition rather than keep nesting. The empty state still needs all three things: source refresh `NotLoading`, end of pagination, and zero items. Any other case where the source refresh is not `Loading` hides both the progress and the empty view. That covers errors and the case where more pages remain. While the refresh is `Loading`, the listener does nothing, which keeps the current view in place during the refresh. The case with zero items but no end of pagination reached will hide everything without showing the placeholders. That seems acceptable, since append should resolve it.

The listener is a lambda that captures `binding` and `adapter`. The adapter is a fragment property, so it outlives the view. The listener would keep pointing at a dead binding after the view is destroyed, and each `onCreateView` would add another one. I'll store the listener in a nullable field, remove it in `onDestroyView` before calling super, and clear the field.

A test should check three things. The spinner stops when refresh moves from `Loading` to `NotLoading` or `Error`, even if no new data is submitted. The progress container is hidden when the refresh finishes and more pages remain. The empty state appears only for a finished, empty, fully paginated source. A recreated view should also leave exactly one listener registered.